The building-jobs instrumentation test has its own private routine for dragging the fief map. It builds and dispatches raw touch events itself, even though the shared test launcher already offers a drag gesture. Keeping a second copy of the gesture logic means scaling or timing fixes can land in one place and not the other. I want this test to drag the map through the launcher's shared gesture and drop its own copy, while the build-slot flow it checks stays exactly the same.

Right now the test scrolls the map with a private `drag(x, y, dx, dy)`. It scales game-screen coordinates to view pixels using `Launcher.canvas()`, then sends an ACTION_DOWN event. After that it sends five ACTION_MOVE events with a 60 ms idle before each one, then an ACTION_UP, and finally idles 300 ms. The only caller is the build step, which drags from (300, 300) by (0, -120) so that the empty slot below the barracks comes into reach of the tap at (395, 335). This duplicates the launcher's own gesture support, and it is the only reason the test imports `SystemClock`, `MotionEvent` and `View`.

I'll call `Launcher.drag` directly and delete the helper along with those three imports. The launcher's drag takes start and end points, not a start point and a delta, so the same gesture becomes (300, 300) to (300, 180). Getting that conversion wrong would move the map by the wrong amount, and the following tap would miss the slot. I could instead keep a thin delta-based wrapper in the test, but that would leave a second drag API around for no benefit.

I still need to look at whether `Launcher.drag` does the same coordinate scaling and leaves enough intermediate moves and settle time for the map's scroll handling. If it ends too quickly, the tap could land before the map settles. The test itself pins this down: after the drag and the tap, `BuildView` must open and its "标题" label must read "建造". If that still holds, along with the rest of the flow, the shared gesture scrolls the map by the same amount.